Two problems in the main album list. A folder in the gallery that has no images never shows up, though users expect to see every folder they have. Renaming an album to its current name, or to a name another album already has, should change nothing: the folder, its images, their single media-store entries and the shown name all stay as they were. It must not lose or disturb them.

The main list is probably built only from folders that hold images, so an empty directory under AlbumRepository.galleryPath is dropped. I want it listed like any other folder. In the existing resume test I add an "Empty" folder next to the "Zoo" album, then reload through pause and resume. I expect "Empty" at row 1 and "Zoo" to move from row 2 to row 3, which probably means the rows are sorted by name. galleryPath is static, so the test deletes the "Empty" folder before it ends. Otherwise the folder leaks into later tests and shifts their row positions.

The rename path probably runs a move or a delete-and-rescan even when the new name is the same as the old one or clashes with another album. That can drop the folder's files or leave extra media-store rows. The right result is a no-op in both cases, not a merge into the other album. The new test long-presses row 0 and saves the edit dialog twice, first with "Camera" and then with "Trip". After each save it checks three things: a.png still exists, the media store has exactly one row for its path, and row 0 still reads "Camera". Running both names in one loop also shows that the first no-op leaves the folder in a state where a second rename can still be tried. The rename code needs a look to make it return early on these names, and the folder scan needs a look to keep directories with no images.